NotPassPresenter and many other presenters and their member injectors type their image-loader and app-manager fields with the unclear names com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. They should use the framework's ImageLoader and AppManager types instead, so the code is readable and builds consistently.

Today NotPassPresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 and declares appManager as f_2 and imageLoader as b_2. Many presenters and generated MembersInjector classes use the same fully qualified names. It is unclear what these names stand for. The field names already say what is meant, and elsewhere the project uses the framework packages com.jess.arms.http.imageloader and com.jess.arms.integration. So the likely cause is that these references don't match the arms library the project builds against. I will retype the fields as ImageLoader and AppManager, and import them here, where the file already uses imports.

The field names stay the same, so injector code that assigns instance.imageLoader or instance.appManager keeps working. What matters is that every injector parameter type matches its field's new type. That means updating every presenter and injector together, including ones in other files. Some injectors have method and parameter names that look mixed up compared with the fields they assign, and that is worth a separate look. A full build is the main check. It should also confirm that injection still gives each presenter a real ImageLoader and AppManager.